The ad loader's method names don't match what they load. The rewarded-video call actually loads app-open ads, the native call loads rewarded ads, and banner-with-size loads native ads. The names should describe the real ad type so callers and implementers aren't misled.

ActivityPresenterFactory builds its presenter by calling AdLoader#loadRewardedVideo with the activity, the AdItem and the callback, and its Javadoc points at that method. The implementations show the name is wrong. AdMobLoader answers that call with AdMobAppOpenLoader. NoOpProvider, PangleAdapter and AnythinkProvider fall back to loadInterstitial. The method is really the app-open entry point. Its neighbours are shifted the same way: loadNativeAd builds rewarded loaders, and loadBannerWithSize builds native tasks.

I'm renaming the interface methods to loadAppOpenAd, loadRewardedAd and loadNativeAd, with signatures unchanged. I'm not swapping the call sites to different methods, because that would change which ads each factory shows. Every implementer and caller has to follow. That includes AdapterFactory's super call, AnythinkProvider's delegation to noOpProvider, and this factory's call and Javadoc link. DialogPresenterFactory's call and Javadoc link change too. Behaviour should stay the same, so a test should check that this factory still returns whatever the loader produces for the same arguments.